The type-14 restaurant card carousel cannot keep track of a swipe in progress. Its item data holds no record of which page the top container is showing during a drag, no last scroll state, and no way to skip the delayed action after a page settles. The view's swipe handling needs all three.

The view's swipe handling already depends on state that ZV2ResCardCarouselData14 does not hold. It sets a displayed page once the drag offset passes 0.5. It checks whether the scroll state is settling or idle, and if so restores alpha and redraws the top container from currentIndex. On page selection it resets currentIndex and the displayed page, then posts a delayed action only when a skip flag is false. So I am adding displayedPage and scrollState as nullable Ints and skipDelayedPageAction defaulting to false.

I put this state on the item, not in view fields, probably so it survives rebinding when a recycled view shows another item. One edge case matters. The view compares the skip flag with == false, so a null value also skips the delayed action. Because of that, the default has to be false and not null. A null scrollState matches neither SCROLL_STATE_SETTLING nor SCROLL_STATE_IDLE, so that redraw does not run until something records a state. Where scrollState gets written still needs a look. Tests should cover the defaults, displayedPage moving to position + 1 past half offset, and both indexes equalling the selected position after settling.